On the profile-completion screen, picking an avatar starts an upload in the background, but nothing shows that it is running. The user can press the finish button before the upload returns, so the avatar value may be missing. A failed upload is also silent. The screen should block interaction until the upload ends, tell the user on network failure, and not leave its background worker running after it closes.

Right now, after the user picks an avatar, WanshanActivity loads it into ibtn with a circle crop. It then hands a Runnable to executorService, a single-thread pool created in onCreate, which uploads the file and stores the server's return value in headStr. No progress feedback appears, so the completion button stays usable and can submit while headStr is still unset. The catch block only prints the stack trace, so the user never learns the upload failed. Nothing ever shuts the executor down.

I'll create a ProgersssDialog just before submitting the task; it probably shows itself in its constructor, which I still need to check. I dismiss it once the Runnable ends, after the try/catch, so the success and failure paths both close it. On an exception I post a Toast with R.string.qingjianchawangluo through runOnUiThread, because the catch runs on the worker thread. That matches the network-error message the sibling activities use. The dismiss also runs on the worker thread; I want to confirm that is acceptable for this dialog class rather than wrapping it too. I'll add onDestroy to call executorService.shutdown(), which lets a running upload finish but accepts no new tasks. A test should check that the dialog closes on both success and failure, that the failure path shows the toast, and that the finish action can't run mid-upload.